A user whose stored notification settings lack one entry, such as the comment setting, cannot reliably save a choice for another entry on the Notifications settings screen. The choice should be saved, and the settings already stored should be kept as they are.

Today the save handler always puts comment, following and message into the map for updateChildren. A field that was neither loaded nor picked is still null, and a null value there removes that child from the database. So a missing entry is not written unless it is picked, and any field left null is deleted. After the write, NotificationTurningOnOff gets newComment together with the status TextViews. The read started just before has not finished, so those views still hold the old text, and newComment may be null. I want to send only the fields that are not null, and decide the service state from the three values just saved. If the write fails, I make the button visible again and show the error, so the pick is not silently lost.

In the test, I let openNotificationSettings take the names of settings to remove before the app starts. The new test removes comment, sets following to OFF and saves. It then checks that following is OFF and that message is still "Sound", which probably comes from the setup helper.